The account screen still writes the login status, user id and signup type into the shared analytics values through explicit set-style calls. Those values are being reworked into plain Kotlin properties, so the account presenter has to write them the same way. Analytics must keep recording exactly the same state on login and logout, in the same order relative to the tracked actions.

On logout, the presenter marks analytics as logged out with loginStateLogggedout and clears the user id to an empty string. Only then does it send eventLogoutKey through MobileCore.trackAction. On login it takes the number of the first membership, not the default one. If that membership has benefitsAccess, it sets the signup type to "plus". When the number is non-empty it sets the user id and the logged-in status, then tracks eventLoginKey. All of these writes go through setLoggedInStatus, setUserId and setSignupType on AnalyticsKeys.Value. With Value turning into mutable properties, those methods probably disappear. A Kotlin var called userId already generates a JVM setter named setUserId, so an explicit function with that name would clash. Assigning to the properties directly is the idiomatic form and avoids that.

The values and their ordering stay exactly as they are: the state is written before each trackAction, so the tracked event carries the new status. Other callers of the old setters elsewhere in the project probably need the same update. A test should check two things. After logout, userId is "" and loggedInStatus is the logged-out value. After logging in with a first membership that has benefitsAccess, userId equals that membership number, the status is logged in, and signupType is "plus".